Text drawables call the libGDX font, layout and matrix APIs through unclear one- or two-letter names such as `super.p()` and `glyphLayout.b`. The code should read in the library's own terms, without changing how text is positioned, rotated or shrunk to fit.

Today the pivot overrides `p()` and `v()` fall back to `super.p()` and `super.v()` when the text is not centered. The fit-to-width step compares `glyphLayout.b * getScale()` against `maxWidth`. It then scales `fontSize2` down in proportion, so width 300 with max 150 and size 48 gives 24, rounded down by the int cast. These names say nothing about what they return. The parent drawable is moving to `getOriginX`/`getOriginY`, `getRotation`, `draw`, `translate`, `scl`, `rotate` and `setTransformMatrix`. So this class should call `getOriginX()`, `getOriginY()` and the layout's `width` directly, and keep the arithmetic exactly as it is.

The overrides here are still named `p()` and `v()`, and they still use `b()` and `a()` for the size. The parent's draw path will now call `getOriginX()` and `getOriginY()` rather than `p()` and `v()`. I still need to check that the centered pivot is honoured on that path. If it is not, the overrides may need to move to the readable names too.

A test should pin down two things. First, with `centered` set, the pivot is half the current size, and without it, the pivot is the inherited origin. Second, text wider than `maxWidth` ends up at the proportionally reduced font size from that example.